The callback interface passed to `PrivadorApiClient` calls like `createPassiveConsume` and `queryOrderStatus` has an unclear name, `ahl`. That makes the payment screens hard to read and maintain. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

Right now every screen that talks to `PrivadorApiClient` passes an anonymous `new ahl()`, which overrides `success(IntfTradeMsg)` and `fail(String, String)`. This covers the Alipay QR request and the status polling here, plus the flows in `wx`, `wq` and `NewWebViewHostActivity`. `wq` also keeps one in a field, `tradeCallback`. The name says nothing about its role. Renaming the type to `TradeMsgCallback` fits, because its one job is delivering an `IntfTradeMsg` or an error pair. A rename is safer than adding a wrapper or a second interface, because the client's method signatures keep taking one type.

Because this is a rename, every reference has to move together. That means the type declaration itself and the `PrivadorApiClient` parameter types. It also means imports like the `android.support.v4.ahl` import in `NewWebViewHostActivity`, field declarations, and any other callers. The bodies of `success` and `fail` stay as they are. A compile of the whole module is the real check, and the existing order-status and QR flows should still behave the same.